In the category detail screen, when fetching online vouchers for a category fails with an error status, the Online tab's refresh spinner keeps spinning and the user gets no message. Non-successful responses should stop the spinners and show the usual internet-issue toast, the same way the All Offers and In Store tabs already do.

Right now the getVouchersByCategoryId callback in OnlineFragment only handles response.isSuccessful(). A non-2xx response falls through and does nothing, so refreshLayout stays refreshing. onFailure fires only on a network exception or an unexpected exception creating the request or processing the response, and even then it just stops the spinner and hides progressBar without a toast. The simplest fix is to route unsuccessful responses into onFailure by passing a retrofit2 HttpException built from the response. That keeps one error path and avoids duplicating the cleanup. onFailure then also shows R.string.internet_issue.

Because the callback can land after the fragment has detached, both callbacks should return early when getActivity() is null. Otherwise the views may be dead and the toast has no context. The screen test that fails the getVouchersByCategory path with a 500 should also assert that the Online tab is stopped, next to the All Offers and In Store tabs. Its name should then mention Online.